The discover-friend home screen no longer compiles against the base fragment and the card manager. Its disposable registration call, its loading-indicator call, and the listener type it passes to the card manager all use names those shared classes no longer provide. The fragment needs to build again and keep its current behaviour: subscriptions cleaned up with the fragment, the loading indicator toggling, and card swipe callbacks firing.

DiscoverFriendHomeFragment uses three names the shared code no longer offers. In a doOnSubscribe consumer it hands the Disposable to bindDisposable. In the view callback it forwards setLoadingIndicator(active) to setLoadingVisible. It builds DiscoverFriendCardManager with an anonymous DiscoverFriendCardManager.CardActionListener. CarFriend4Fragment has the same card-manager construction, using a callback type called CardCallback, and it is moving to SwipeCardListener. So the listener interface is being settled on one name, and every caller has to follow. I'm doing the rename in place and not adding adapter or shim methods. Keeping old aliases would leave two names for the same thing.

I'm assuming addDisposable and setLoading on the base fragment behave the way the old calls did. That means the disposable is still cleared when the fragment is torn down, and the flag still shows or hides the indicator. I should check that before relying on it. The anonymous listener must still override onCardShown(View, int) and any other methods SwipeCardListener declares. Other callers of the renamed members still need a search. A test should confirm a subscription is disposed when the fragment is destroyed, and that onCardShown still triggers animateSwipe.